The app-rating prompt code is close to unreadable. Every dialog builder call uses a one-letter method name such as a, b, f, h, i or j, and the same letter means different things from one line to the next. The analytics event references also do not go through the events holder's INSTANCE. Nobody can check the icon, header colour, texts, button callbacks or cancelability against the dialog libraries' documented builders. The calls should use the libraries' real, descriptive builder and show methods and reach the events through INSTANCE. What users see and which analytics events fire must not change.

Today AppRaterClient decides whether to prompt in a fixed order. A listing view count at or above LISTING_VIEWED_THRESHOLD comes first, then a transaction, then adding a car to the garage. It tracks one trigger event and calls requestReview. That method tracks the "do you like the app" event and lazily builds dialog1, a MaterialStyledDialog, then shows it. The positive answer leads to showPositiveDialog, which builds dialog2. The negative answer leads to showNegativeDialog, which builds dialog3, a plain MaterialDialog. The neutral answer records "don't ask again". The logic is sound. The problem is that every builder step is written as a bare letter, so the code cannot be reviewed.

The letters hide meaning because they are overloaded by argument type and by receiver. On the styled builder, a(drawable) sets the icon, and a(width, height) sets the icon size. a(callback) is the positive handler, and a() with no arguments builds the dialog. b is even worse: b(String) is the description, b(callback) is the negative handler, and b(false) is cancelability. On a built styled dialog, b() shows it. In dialog2, b(R.string.app_rater_dialog2_title) sets the title while b(context.getString(...)) sets the description. On MaterialDialog.Builder the same letters mean something else again. There a(int) is the title, b(String) the content, c and e the positive and negative text, a(false) cancelable and b() build. So I can't rename by letter with search-and-replace. I have to map each call by its receiver type and argument type to setIcon, setIconSize, setHeaderColor, setTitle, setDescription, setPositiveText, setNegativeText, setNeutralText, onPositive, onNegative, onNeutral, setCancelable and build on the styled builder. For the plain builder the names are title, content, positiveText, negativeText, onPositive, onNegative, cancelable and build. The styled dialog's show call becomes show().

I'm keeping the libraries as they are rather than wrapping them in a helper of my own. A wrapper would add a layer without making anything clearer, since the libraries already name these methods. Using their names directly also keeps this file consistent with how the same builders are fixed elsewhere.

Every analytics call changes from AppRatingAnalyticsEvents.someEvent to AppRatingAnalyticsEvents.INSTANCE.someEvent. The holder probably exposes its events through a singleton INSTANCE field, but I still need to confirm that every event name resolves there. These include the transacted and garage triggers and the "not now" and "send feedback" events. The event chosen at each point must stay identical. That includes the deliberate double track of ratingRequestWillYouGiveUsARating, once when dialog2 appears and once when "rate" is tapped.

The edge cases I care about are behavioural. All three dialogs must stay non-cancelable, or a back press would dismiss them without any state change. The neutral button on dialog1 must still only call dontAskAgain and track ratingRequestDoYouLikeTheAppDontAskMeAgain. The negative on dialog2 must still call resetPreferences, and both buttons on dialog3 must still dismiss the dialog. The cached dialogs must still be reused and not rebuilt. Mixing up which b is the negative callback and which is cancelability would compile in some positions and quietly change behaviour, so I'll check each one against the argument type. The same mechanical renaming is needed in other files that use these builders and related Rx and fragment classes, such as DialogUtils, BaseRxActivity and BaseRxFragment. Those should be handled together so the project builds as a whole.

A test should pin down the trigger priority with a fake analytics hub. With the view count at or above the threshold and the other flags also set, exactly the listing-viewed event is tracked, then the "do you like the app" event. Transacted should win over garage when the threshold is not met. If the dialog builders can be exercised in an instrumented test, I'd also assert that each dialog is not cancelable and carries the expected button texts.